The editor's text components should react to the text field itself, not to tap and long-press gestures. A text should enter focus mode whenever its field gains focus, and typing into it should bring it to the front. The editor's call sites must follow the text field's reworked parameters.

Right now MementoEditor passes the text as `textState` to MementoTextField, both for the temporary new-text field and for each placed `MementoState.Text`. Focus mode starts from `onTap`, which calls `controller.executeTextFocus` with the text's offset raised by `16.dp.value`. `onLongPress` calls `controller.bringToFront`. The field's parameters are being reworked to `state`, `onFocused` and `onKeyDown`, so the editor has to switch to them. A tap-only trigger probably misses focus that arrives another way, and hooking into the field's focus event covers those cases too. I keep the same lambda bodies and the `zIndex` and `mementoGesture` modifiers.

One edge case is repeated focus events for the same id. The controller only records `beforeFocus` when `focusId` changes, so the original placement survives. `bringToFront` now runs on every key down. It is idempotent for ordering but reassigns the list each time, and I should check that this cost is acceptable. Tests should pin down three things: focus calls `executeTextFocus` with the shifted offset, a key press moves the text to the end of the list, and `releaseFocus` restores its position after repeated focus.